The trend screen's data-callback interface lets the selected date be null and exposes the displayed fat history as a nullable, settable property. This does not fit how the implementers and callers actually use it. The selected date should always be a real string. Reads and writes of the shown history should be explicit accessor calls, so that nullability is consistent across the trend screen.

Right now TrendActivityDataCallBack declares showHistory as a nullable var. It also has getSelectData/setSelectData taking and returning String?, and showMonthTrendBack, showWeekTrendBack and showYearTrendBack all accept a nullable selectShowDate. Callers such as TrendActCalendarP use property syntax for showHistory, showPoint and historyAllList. That mixes with the explicit get/set pair for selectData and pushes null checks downstream, even though a selected date is always present when these callbacks fire.

I will replace the showHistory property with getShowHistory(), which still returns a nullable value, and setShowHistory(h), which takes a non-null value. Only non-null histories taken from the list are ever assigned. selectData and every selectShowDate parameter become non-null String. TrendActCalendarP has to switch to getSelectData(), getShowPoint(), setShowPoint(), getHistoryAllList(), getShowHistory() and setShowHistory(). Every implementer of the interface also needs a look, probably the trend activity, so it no longer yields null. A test should check that day navigation still updates the point and the history through the setters when the new index lies inside the list.